The screenshot helper in the app-start test takes a width and a height that every caller passes as zero, so its optional re-measure and re-layout branch never runs. That is dead weight in a test that should stay small and readable. The helper should just draw each view at the size the framework already gave it and save the image, with no unused sizing parameters.

Right now `show(name, view, width, height)` re-measures and re-lays out the view only when width is greater than zero. It uses an EXACTLY spec for the width and AT_MOST for the height, then draws the view into an ARGB_8888 bitmap sized from `getWidth`/`getHeight`, each clamped to at least 1. Both callers, the launcher activity's decor view and the keyboard service window's decor view, pass 0, 0. So the branch is unreachable and the parameters mean nothing. I'm dropping the two parameters and the branch instead of keeping them "for later". Setup through Robolectric's `setup()` and through the keyboard harness probably lays these views out already. A second sizing path would only hide where the dimensions really come from.

The Math.max(1, …) guard stays, because an unlaid view must still produce a valid bitmap rather than throw. Behaviour for the two existing screenshots is unchanged, since neither ever took the removed path. Only the two call sites need updating. Other tests are being trimmed alongside this, but this file needs no further edits. No new test is needed. The existing run still has to write both PNGs under target/screenshots.